The global balance sign shows wrong numbers whenever account balances have cents. The total and the change since the last update lose their fractional parts. The sign should show the exact sum of all bank account balances, so the display matches what players actually hold.

In `GlobalbalanceAnimation`, the run loop adds up `bankaccount.Balance` over `Main.db.getAllBankaccounts()` into a `long`. Balances are probably doubles. If so, the compound `+=` narrows each addition silently, so the running total loses every account's cents right after they are added. The error grows with the number of accounts. `lastGlobalbalance` and `difference` are also `long`, so the old total passed to `Main.econ.format` on line 1 and the difference carry the same loss. The fix is to make the accumulator, `lastGlobalbalance` and `difference` all `double`. `econ.format` already takes a double, and mixing types would only move the truncation somewhere else. BigDecimal would be stricter, but it ends up formatted as a double anyway, so it adds nothing here. The `0L` initialisers can stay because they widen cleanly. The comment about the first run showing 0 as the old total still holds.

A double sum can pick up tiny floating-point error across many accounts, but the currency formatting should round that away. I still need to check whether anything else reads these fields as longs. A test should create accounts with fractional balances and confirm that the sign's total and difference keep the cents.